The view classes are full of redundant casts on findViewById results, such as (WebView) and (ImageView). Modern Android SDKs make findViewById generic, so these casts only add noise and lint warnings. I'd like them cleaned up across the views, and behavior should stay exactly the same.

In the ContentShowView constructor, the webView and forward fields get their values from findViewById with explicit (WebView) and (ImageView) casts. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field. That makes the casts redundant, and the IDE flags them. The same pattern shows up in WeiboDetailPageView and WeShopFriendDynamicView, including the row.findViewById calls. The cleanup should cover all of them, not just this file.

Dropping the cast changes nothing at runtime. The unchecked cast still happens, and a mismatched layout still fails with a ClassCastException at the same assignment. Where a cast is the only use of an import, as with LayoutImageView in WeShopFriendDynamicView, the import goes too. I should probably check that the compile SDK level really provides the generic signature, or nothing will build. No new test is needed. The build plus a quick look at each screen is enough.